DocumentListFragment keeps its view-model references and its handlers for document state, document events and main UI state private. Code elsewhere in the same module that collects these flows for the fragment cannot reach them. The handlers and view models should be reachable from inside the module, still hidden from outside it, so the list screens keep reacting to loading, favorite and first-session updates.

Right now `documentViewModel` and `homeViewModel` are private `activityViewModels` delegates. `handleDocumentState`, `handleEvent` and `handleMainState` are private too. They do the real work: `handleDocumentState` shows `progressLoading` only while the state is `DocumentState.Loading`. `handleEvent` turns `DocumentEvent.FavoriteUpdated` into a favorite toast on the option bottom sheet. `handleMainState` passes `isFirstSession` to `documentRcvAdapter`. `HomeFragment` is already collected through a separate `FlowCollector`/`FunctionAdapter` class that calls the fragment's handlers by name. Collecting this fragment's flows the same way probably needs the same access, and private blocks it.

I'll make these five members `internal`. Public would expose more than needed, and moving the collection back into fragment lambdas would give up the shared adapter approach. The bodies stay as they are. One thing still needs a look: any adapter that describes these handlers by JVM name and signature for equality must match the compiled names of internal members, which the compiler may change. Tests should check that collecting the flows from outside still shows or hides the spinner, shows the favorite toast, and updates `isFirstSession`.